The blog item binder reads the owner's display name and avatar URL by reaching directly into the fields of the `Blog` object's owner. Other binders are moving to reading these through accessor methods. This one should do the same for the display name and avatar URL. What users see must not change: the same avatar, the same placeholder, the same owner name text.

Right now the binder calls `function0.invoke()` several times to get the `Blog`. It reads `owner.id` and `owner.displayName` to build the `AvatarDrawable`. It passes `owner.avatarUrl` to `StartupUtils.loadDrawable`, with a placeholder and a circle crop, and it sets `f.ownerName` from `owner.displayName`. The related binders are switching the same kind of access to `getOwner().getAvatarUrl()`, and in some places `getBinding()` or `getBlog()`. So I'm switching the name and avatar URL reads here to `getOwner().getDisplayName()` and `getOwner().getAvatarUrl()`. That keeps the files consistent and stops them from depending on how `Blog` and its owner store the data.

I'm keeping the scope tight. `owner.id` and the `stream` field stay as direct field reads. The other binders also leave some direct reads alone, such as `owner.name`. Converting everything at once would widen the change for no clear gain. One thing still needs a look: whether the getters do anything beyond returning the field, like applying a default or handling null. Ideally the behaviour is identical. A test should bind a blog with a known owner id, display name and avatar URL. It should then check two things: the text view shows that name, and Glide is asked for that URL with the avatar placeholder.